The trend fragment still reaches its host activity and its argument bundle through the unclear accessors t() and f_2. That makes the code hard to read and keeps it out of step with the other lottery fragments, which are moving to the standard Fragment calls. I want this screen to get its activity and arguments the ordinary way. Everything it does should stay the same: reading the lottery key, sizing the banner, showing the stored list first, falling back to cached trend data, and saving each reply. It should then read like a normal Android fragment.

Right now onCreateView takes its argument bundle from this.f_2. It reads "lottery_key" from that bundle and builds the per-lottery cache key from it. Everywhere it needs a Context or FragmentActivity it calls t(). That covers the screen-width and dp conversions for the banner layout params, the adapter's activity, the CacheStore.getString3 read of the stored list, and the CacheUtils.readCache fallback on the trend URL. onSuccess also calls this.t() to get the activity it passes to CacheStore.saveString. The names f_2 and t() are unclear. From how they are used, they are probably the fragment's arguments and its host activity, because the results are passed straight into Bundle.getString, AppUtils.getScreenWidth and a FragmentActivity variable.

The problem is readability and consistency, not behaviour. Related fragments are getting the same treatment at the same time. LotteryResultDetailFragment and LotteryLiveFragment swap f_2 for getArguments() and t() for getActivity(). LotteryResultFragment3 drops its activity() helper for getActivity(). So this fragment should use getArguments() and getActivity() too. That keeps the SpecFragment subclasses in line with each other and lets someone who knows Fragment follow the code without learning private accessor names.

I am making a direct one-for-one swap. I am not adding a local helper or caching the activity in a field. A field would hold an activity reference past detach. A helper would just be another unclear name. I'm keeping getActivity() and not switching to getContext(), even though LotteryLiveFragment uses getContext() for its layout manager. Here the adapter and onSuccess declare the value as FragmentActivity, and the cache helpers have always been given the activity. There is one oddity: context is assigned twice from t(), once for the screen width and once for the dp conversion. I'm only changing the call and leaving that structure alone, so the computed banner height stays 249 * (screenWidth - marginPx) / 1080 and the margins stay at 15 dp.

For edge cases, a missing "lottery_key" still gives a null key and a cache key ending in "null", as the existing comment says. If the fragment is created with no arguments, getArguments() returns null and the getString call fails. That is worth a look, but the outcome should match whatever f_2 gave before. onSuccess can run after the fragment is detached, and then getActivity() may be null before it reaches CacheStore.saveString. That path also deserves a look. I still need to confirm that SpecFragment really exposes getArguments() and getActivity() under these names and returns the same objects f_2 and t() did. The other fragments in this batch rely on that. I also need to check any further callers of t() or f_2 in this fragment outside the parts I'm touching.

A test should check three things. First, onCreateView reads "lottery_key" from the arguments set with setArguments and builds the cache key from it. Second, with a stored JSON list under that key, the grid fills from CacheStore before any request. Third, onSuccess saves the raw reply text under the same key through the hosting activity. A layout check on a known screen width would also confirm the banner height still follows the 249/1080 ratio after the 30 dp margin.